The profile picture test passes even when a save leaves the old picture in place. After each picture change and save, the test should prove that the stored profile_pic is new, not merely that some 300×300 image comes back. Otherwise a broken upload can go unnoticed.

Today the loop in ProfileTest runs twice, once per picture source. Each pass opens EditActivity, changes the picture, saves, checks the "profile updated" toast, then fetches profile(ann) and checks that the decoded bitmap is 300×300. The trouble is the second pass. If the save silently fails, the first pass's 300×300 picture is still there, and the size check passes anyway. The width and height alone cannot tell "updated" apart from "still the last upload".

I'll capture the profile_pic value before the loop, starting from the initial profile whose picture is 1 wide. After each save I'll reassign profile, assert with assertNotEquals that profile_pic differs from the last value seen, and then roll that value forward. This pins down that every save yields a stored picture reference distinct from the one before it. The bitmap checks stay as they are but reuse the fetched profile, so it isn't fetched twice. The only other thing needed is the assertNotEquals static import.